The shared-preferences store on `App` is referred to under inconsistent names across the view models: some use `App.MSPUtils`, others `App.mspUtils`. The sign-out flows, splash routing and order list screens should all read and write through one consistently named accessor, so the code stays coherent and keeps compiling.

In the unsubscribe flow, `UnsubscribeVM` reads `pushTags` only for logging. It reads `noticeService` with a `!!` that throws if the store is null, then clears every preference and writes `noticeService` back. It reaches the store through `App.MSPUtils`. `SplashViewModel` and `DeliveryOrderListVM` also use `MSPUtils`, while `DeliveryOrderTwoListVM` uses `mspUtils`. Probably the accessor on `App` is being settled on a single name, `mSPUtils`. Every caller has to follow, or it stops resolving.

I'm only renaming references, so the logic stays exactly as it is. The read-before-clear ordering is kept, and so are the `!!` and the `clearTags` call that ignores `mTags`. Aliasing the old names instead would leave the inconsistency in place. Other files may still reference the old spellings, so I need to search the whole project for `MSPUtils` and `mspUtils`. A test should pin down that after unsubscribe, `noticeService` survives the wipe and other keys such as `Ektauth` are gone.